When a connection's login contains characters such as "@", ":" or a space, the URI the app builds comes back with a mangled user name. Reading the user info back gives an escaped form (for example "%40", or "+" in place of a space) rather than the login the user typed. The login should survive the round trip unchanged, while host and port resolve as they do now, so connections and their displayed addresses use the real user name.

Right now makeUri runs a non-empty userInfo through URLEncoder.encode with UTF-8 and then hands the result to the multi-argument URI constructor. That constructor does its own quoting of the user-info component, so the "%" that URLEncoder produced gets quoted again. URLEncoder also follows form encoding, which turns a space into "+". As a result, getUserInfo() returns the pre-encoded text rather than the original login. The fix is to drop the manual encoding and pass the raw login, or null when it is empty, so the constructor quotes it once and getUserInfo() decodes it back. Switching to the single-string constructor with hand-built escaping would just reproduce the problem in another form. The default-port rule (null or 0 becomes defaultPort) and the check that getHost() is non-empty stay as they are. I'm also moving the logging in this method to Timber with the same messages, so I still need to confirm the Timber dependency is available. Once the encoding helper is gone, the UnsupportedEncodingException and URLEncoder imports can go too.

A test should build a URI from logins like "user@corp", "a:b" and "first last" and assert that getUserInfo() equals the input exactly and that getHost() and getPort() are correct. It should also check that an empty login gives a null user info, that a null or zero port falls back to the default, and that a host that is not a valid server name still returns null. The address formatter that consumes these values is changing alongside this. It should show the port when there is no user, and treat a port below 1 as the default, since getPort() gives -1 when none is set. Its callers probably deserve a quick look as well.